When the desktop can't be reached after the user approves screen capture, casting fails without any sign. The failure is swallowed, the share button stays stuck, and nothing is logged. The user should see a "connection failed, try again later" message and get the button back in its open_share state.

In ScreenRecordingActivity the streaming thread opens the desktop connection, and any IOException lands in an empty catch marked "ignore", after which the thread logs "app start------" and ends. If the desktop goes away between the capture prompt and the video connection, the user sees nothing, and screen_start keeps whatever text it had. I'll log the exception with Ln.e and then, because this runs on a background thread, post to the UI with runOnUiThread. There I reset screen_start to R.string.open_share and show a centered short Toast with "连接失败,请稍后重试". I'm not rethrowing or retrying, since the user can simply tap again.

The scan-started path in ScreenRecordingHandler has the same swallowed catch, so it needs the matching toast. Tests should stop the desktop receiver after the capture prompt appears, grant the result, and then wait for that toast. On the activity path they should also check that the button text is back to open_share.